The wrapping constructor of OrderInfo and its static adapter method both name their parameter `instance`. That name says nothing about what is passed in, and it sits badly next to the `origin` field and the javadoc that talks about "instance must not be null." Readers of the class and of generated docs have to work out that the argument is the base com.ralsatec.bean.OrderInfo being wrapped. The parameter should carry a name that says it is an order, and the comments should match. Behaviour and signatures stay exactly as they are, so callers see no difference.

Today the constructor taking a com.ralsatec.bean.OrderInfo stores the argument in `origin` first. It then calls each setter with the matching getter value: goods id, name and description, the cp and sdk order ids, amount, count, price, callback url, server message, extra and extend params, currency, origin json and goods type. The adapter returns null for null. It returns the argument itself when it is already this subclass, and otherwise wraps it in a new OrderInfo. All of that works. The only problem is the parameter name `instance`, which is generic and makes the javadoc sentence read oddly.

I'm renaming the parameter to `orderInfo` in both the constructor and adapter, and updating the javadoc so it says "orderInfo must not be null." I considered `origin`, since that is where the value ends up. But naming the constructor parameter `origin` would shadow the field and make `this.origin = origin` easy to misread. `orderInfo` matches the type and avoids the clash. It does share a name with the class in lower camel case, but Java keeps the two apart, and the casts and instanceof checks still refer to the type correctly.

Nothing else needs to change. Parameter names are not part of a Java method's binary or source signature for callers, so call sites stay as they are. The explanatory comment about assigning `origin` before the setters remains accurate and untouched. So does the behaviour it describes: each setter forwards to origin and writes origin's own values back, while the subclass's inherited fields keep whatever the super constructor set. The null-precondition wording still holds, because the first getter call would throw on a null argument.

A test isn't really driven by a rename. Existing tests around adapter should still pin down the three branches: null in gives null out, an existing subclass instance comes back unchanged by identity, and a plain base order gets wrapped with its getters reporting the same values as the original.